The test Javadoc comments in ImageSelectionActivityTest start with short tags like "C1 + C9:", "C3:" through "C8:". The editor tests elsewhere in the suite carry similar "E1:"–"E12:" tags. These labels point to some outside checklist that a reader of the code can't see, so they only add noise and will go stale if that list changes. Please strip the leading tags so each comment just describes the behaviour under test in plain words. Test names, annotations and assertions should stay as they are.

Each test method in ImageSelectionActivityTest has a one-line Javadoc that begins with a code: "C1 + C9:" on manualCutShowsPickedPictureOrToastsWithoutIt, then "C3:" on zoomModePansAndPinches, "C4:" on eraseDragClearsBrushCircleAtOffset, and so on through "C8:" on backAsksBeforeLeaving. After the code comes a plain description of what the test checks, such as the brush panel's size and offset bars setting the circle a drag erases. The codes mean something only next to an external list of cases, and nothing in the file explains them. A reader gets a label they can't resolve, and the numbering invites drift whenever cases are renumbered or merged.

The simplest fix is to drop the prefix and capitalise the first word of what remains, so the description stands on its own. I considered expanding each code into a fuller reference, but that would still tie the comments to a list outside the code. Moving the labels into something structured, such as a @DisplayName-style annotation or a custom tag, would be heavier than the need calls for. The descriptions already say what matters, so removing the prefix loses nothing a future reader can use.

The same pattern appears in the sibling tests: AutoCutTest has the missing "C2:". ImageEditActivityTest, EditorLayersTest, EditorTextTest and SaveShareTest carry the "E" tags, where SaveShareTest repeats "E10:" on two methods. They should all be cleaned in the same pass, so that no file keeps a partial scheme and "C2" doesn't sit alone in AutoCutTest. I also need to grep the test tree for any other comment that starts with a letter-digit tag, or that refers to these codes in prose, so nothing is left pointing at a vanished label.

Nothing executable changes. The @Test and @GraphicsMode annotations, the method names and the assertions all stay as they are. No new test is needed. The existing tests should simply compile and pass exactly as before, and a read-through of the comments should show each one starting with a capitalised sentence that makes sense without any outside reference.